When new content arrives, the widget builds the arguments for the Flox behaviour's view-created callback with the androidx core `bundleOf` helper. The goal is to stop relying on that helper here and build the same arguments with the project's shared utility. The callback must still receive the same keys and values, including a missing flow id.

Today, when an `OnNewContentArrived` event comes in, the code calls `floxBehaviour.onViewCreated` with `bundleOf(*arrayOf(...))`. The argument holds three pairs: "FLOX_ID" set to `flox?.id`, "FLOX_CONTAINER_BRICK_KEY" set to `event.brickId`, and "FLOX_FIRST_ACTIVITY" set to true. That import from `androidx.core.os` is the only reason this file depends on it. I am replacing the call with `ErrorTraceDaoDefaults.mapOfPairs`, which takes the array directly rather than as spread varargs, and dropping the `bundleOf` import.

It is unclear why a helper with this name lives in the error-handler tracking package. I still need to check that it returns a type `onViewCreated` accepts, and whether that signature changes in the other files. The main edge case is the nullable flow id. The existing comment says it is null when no path attribute started a flow, so the helper must accept null values the way `bundleOf` does and not drop or reject them. A test should check that the callback receives all three keys with unchanged values, both when `flox` is null and when `flox` has an id.